In DecoderBase, the openLine parameter that feeds the AudioFormat sample rate is called "format", which misleads readers and callers. The replay-gain debug log also casts the gain to float for no clear reason. Both should be cleaned up so the audio setup code reads correctly, with no change in behaviour.

The openLine method passes its second argument as the first argument of the AudioFormat constructor, and that argument is the sample rate. The name "format" suggests an encoding or format constant, which it is not. I'll rename it to sampleRate so the signature says what callers hand in. Callers pass it by position, so they need no edits. Still, I want to check each decoder's call to confirm it actually passes a rate. The 16-bit signed little-endian setup stays as it is.

In the volume code, the log of dB after replay gain is added casts to float before concatenation. Dropping the cast logs the full double value. The only difference is how many digits the debug text shows. The clamping against the gain control's minimum and maximum is untouched. This is a cleanup alongside other renames in the decoders and canvases. There is no behaviour to pin with a test beyond the code still compiling and playing.